Client-location logging misbehaves in three ways. Once the flush threshold is hit, the collected points are never reset, so every later fix pushes the same points into the upload buffer again. A forced upload does nothing if the point map is empty, even when text is already waiting in the buffer. Configuration info is re-stored too often because its skip check mixes the locate and collect intervals. Each point should be buffered once, forced uploads should send pending text, and each tag should follow its own interval.

Today, once `clientLocMap.size() > 5 || uploadPointNum > 10` holds, `distributeLogInfo(logTag, buildClientLocInfo())` moves the points into the buffer. The map and counter are only reset when the buffer is actually uploaded. So the condition stays true, and every later fix hands the same points over again, duplicating entries in `strClientLocationLog`. I want to clear `clientLocMap` and zero `uploadPointNum` right after handing the points over. Waiting for the upload is what causes the repeats. Clearing inside the threshold branch keeps the reset tied to the data that was just moved.

That reset has a knock-on effect in `uploadClientLocLog(true)`. It bails out when the map is empty, but now the map is often empty while the buffer still holds points that were moved there. The forced path has to return early only when both the map and `strClientLocationLog` are empty. Otherwise a forced flush would silently drop buffered text. The doc comment needs to say this too. I also want to mark `sInstacne` volatile so the lazily created singleton is published correctly across threads. The getter that builds it still needs a look to confirm it uses double-checked locking.

For configuration info, the method returns early only when `locateTimeOk && collectTimeOk`. So a write for one tag goes ahead whenever the other tag's interval has elapsed, even though its own interval is still running. I will choose the interval by tag: `locateTimeOk` when `locateTag` equals `ALogConst.CONFIG_CENTER_LOCATE`, and `collectTimeOk` otherwise. Tests should cover these cases: crossing the threshold buffers each point exactly once; a forced upload with an empty map but a non-empty buffer still writes; and a locate-tag store is skipped inside its own interval, whatever the collect timestamp is.